FeedbackSentTask, the coroutine run after feedback is sent, does not match the kotlin coroutine runtime it extends. It implements a raw Function2, and its create method takes the continuation first and the scope second, which is the reverse of what SuspendLambda expects. It should fit the standard create and invoke contract so it compiles and dispatches correctly.

Right now FeedbackSentTask declares create(Continuation, Object), and invoke calls it with the continuation first and the CoroutineScope second. SuspendLambda's create takes the value first and the completion second. So this method probably overrides nothing, or fails to compile, and the runtime would never reach our version. The fix is to switch the parameters to create(Object, Continuation) and have invoke pass the scope first and the cast continuation second. I also want to parameterize the raw Function2 as Function2<Object, Object, Object>. That makes the invoke(Object, Object) override explicit and gets rid of the raw-type warnings.

I won't write an adapter that keeps the old parameter order. The sibling coroutines already follow, or are being moved to, this same shape: RefreshLocalAppsContinuation, ReportFileUriCreator, and the new speech invokers. One consistent convention is better. create still ignores the scope and builds a new task from activity and the continuation, so each run gets its own instance. The body of invokeSuspend still needs a look. A test should check that invoke(scope, continuation) returns Unit and finishes the activity.